While a sequence name is being typed, the sequence options customizer throws away every options change event, not only the echo of the name. The primary-key generator panel makes up for this by listening to the sequence options itself. The customizer should handle these events properly, so the panel's special case can go.

Today `propertyChange` in `SequenceValueGeneratorOptionsCustomizer` returns at once whenever `ignoreBeanChanges` is set. So when the user types a name and the options fire `sequenceName`, or fire with a null name, none of the later branches run. To recover those events, `PKGeneratorPanel.showOptions` adds `optionsListener` to any `SequenceValueGeneratorOptions` it shows. That is a type-specific workaround that ties the panel to the import. I see nothing in `showOptions` that removes the listener again, so it probably stays attached after the generator is switched and may handle events twice.

The cleaner fix is in the customizer. Only the `sequenceName` branch, which writes the typed text back, needs to be skipped while typing, so I fold `!ignoreBeanChanges` into that one condition. For a null property name, the other branches still run. Then I drop the panel's extra listener and the import. A test should type a name and check that the non-name effects still happen once, while the text field is not rewritten.